The animation loader parses its text with its own copies of two pieces of logic that the resource code already has: breaking text into trimmed lines and breaking a line into whole numbers. Parsing should go through one shared implementation so that fixes and behaviour stay consistent.

In Resources, the method that loads a table reads it into a string and then, inline, walks it with indexOf('\n'). It collects each substring trimmed into a Vector and copies that into a String[]. Animation's constructor repeats the same loop. Its numbers helper hand-scans for runs that are not spaces or colons, and skips empty runs. Resources already has a private split for words. I'll pull the line loop out into a package-visible static lines(String) that the table loader returns through. I'll also drop private from split so Animation can call both, rather than adding a third copy or a new utility class. Behaviour at the edges stays as is. A trailing newline yields no extra empty line, text without one still yields its last line, and trim also removes a stray '\r'.

In Animation, numbers becomes split on the text with ':' replaced by ' ', followed by parseInt on each word. That only matches the old behaviour if split drops empty words, as with two spaces or a space next to a colon. I still need to check split's body for that. A test should feed animation data with colon-separated and space-separated numbers, doubled separators and a trailing newline. It should check that the parsed frames and the line count match the current results.